Articles that have never been read have a null read count, so opening them never reports the read to the server and the count never starts. Every article opening should record a read, and a new article should show a count of 1.

Right now ArticleActivity sends the "/periodical/article/read" request only when article.getReadNum() is non-null. An article with no stored count yet is never reported. Its count stays null, so it never gets counted at all. The guard was probably added because ArticleReadNumListener.onSuccess calls getReadNum().intValue() + 1, which throws on null. So the guard protects the listener, and the cost is that the read is never recorded.

I would rather fix the listener than keep that guard. The activity can then always build the ReadPeriodicalArticleCommand with article.getId() and post it. In onSuccess, a null read count is treated as 0, so a first read shows 1 and a stored 41 shows 42. The listener comment has to say this now. A test should check two cases: an article with a null count still sends the read request and shows 1, and an article with an existing count shows that count plus one.